ReplicatorBox still overrides the old attribute lookup method. Because of that, its replication attributes (data, layout, template, spans, alignment and the others) are not found through the parameter-based lookup that other nodes use now. ReplicatorBox should expose these attributes through that same mechanism, with an explicit nullable NodeAttribute result, so callers can read them like any other node's attributes.

Right now ReplicatorBox overrides getAttribute with an inferred return type. The `when` maps keys such as REPLICATORBOX_REPLICATION_DATA, REPLICATORBOX_REPLICATION_LAYOUT, REPLICATORBOX_REPLICATION_TEMPLATE, ALIGN_ITEMS, JUSTIFY_ITEMS and REPLICATORBOX_REPLICATION_SPANS to their fields, and delegates everything else to super.getAttribute. Since the base class probably resolves attributes through getAttributeParam now, this override likely sits on a path that no longer gets called, or it duplicates one. Either way, ReplicatorBox-specific keys would miss the lookup. I'll rename the override to getAttributeParam and declare NodeAttribute? as the return type, so each branch has to conform and any key not matched here is passed on to the superclass. The fallback has to change to super.getAttributeParam as well, so that base keys keep resolving through the same chain.

The branch-to-field mapping itself stays exactly as it is. I still need to confirm that every field returned is a NodeAttribute, or the compiler will complain. I also need to check that the base class declares getAttributeParam as open. A test should read each REPLICATORBOX_* key through getAttributeParam and get the matching field back. It should also check that an inherited key is still resolved by the superclass.